Five shake-result dialogs (topic, coupon, gift, mocoin and the find page's shake result) each keep a copy of the same swing-animation field and the same start and stop handling. I want that behaviour written once and shared, so that the swing still restarts when a dialog shows again and is cancelled when it stops, and later fixes apply to all five.

Right now ShakingTopicDialog extends Dialog and has its own private ObjectAnimator. It builds the swing in its shake method: 500 ms, LinearInterpolator, then start. It also overrides onStart to restart the animator if it is not already started, and onStop to cancel it. The other four dialogs repeat the same pattern with small drifts. Some call super.onStop before cancelling and some after, and the mocoin dialog writes the null checks the other way round. I'll move the field and both overrides into one Dialog subclass with a protected animator. A helper class was another option, but each dialog already assigns animator in its own shake code, so a shared base fits with the fewest edits.

The shared onStop cancels before calling super. The topic and mocoin dialogs currently call super first, and I expect that order change to be harmless. The base only has a (Context, int theme) constructor, so I still need to check that each subclass calls super that way. ShakingTopicDialog's Dialog import may now be unused. A test should show a dialog, stop it, show it again, and check that the animator is cancelled and then running.